When a facility is cleared on the floor map, the loaded state still holds the previously selected facility. That selection stays visible after the user dismisses it. Clearing should leave no selected facility, while the rest of the map state (facilities, zoom, visible facilities) is kept as it is.

ClearFacilityReducer handles MapResult.ClearFacility by building a new MapViewState.Stable.Loaded from old. It passes null only for the third positional argument and copies selectedFacility = old.selectedFacility straight across. So the action that is meant to clear the selection keeps it. Its KDoc even says selectedFacility is kept as it was. The fix is to pass null for selectedFacility as well, and to update both doc comments to say so. I leave the unnamed third positional argument as null, as it is now. What it stands for is unclear, and whether it should become a named argument needs a look at the Loaded constructor.

I keep facilities, zoomLevel and visibleFacilities copied from old. Any later constructor arguments past visibleFacilities I don't touch, so they should still come from old. A test should start from a Loaded state with a non-null selectedFacility and apply ClearFacility. It should check that selectedFacility is null and the third argument is null, and that facilities, zoomLevel and visibleFacilities match old.